If the user presses back while the splash screen is showing, the app still pops an interstitial ad or opens the start screen once the splash delay ends. Leaving during the splash should really leave, with no ad and no next screen appearing afterwards.

Right now, onCreate posts a delayed Runnable through a Handler for splashtime. When it fires, it shows the static Splash.interstitialAd if it is loaded. Otherwise it starts the next activity and calls finish. Nothing checks whether the activity is still alive. So after back has finished the splash, the callback still runs and either shows an ad or launches a screen the user has already walked away from. The simplest guard is to return early when isFinishing() is true. I could cancel the callback in onDestroy instead, but that means keeping the Handler and Runnable around as fields, and the early return covers the case just as well. A second problem: interstitialAd is static and its AdListener is an anonymous class that holds the Activity. It outlives the screen, so I null it in onDestroy.

Nulling has a cost. Any code that dereferences interstitialAd after destruction would now throw. The guarded Runnable returns before touching it, but InterstitialAdmob and the listener callbacks probably still need a look. A test should build the activity, press back, idle the main looper past the delay, and then assert that no dialog appeared and no activity was started.